The shared hashing and toString helpers are spread across several names that appear to do the same job: combineHashString, hashStep and mixHash; newBuilderWithStrings, startBuilderStrings, builderOf and startBuilder; appendFourStrings and appendFields. Each data class picks whichever name it likes. I want one name per operation, so the model classes read the same way. Every hashCode and toString result must stay exactly as it is.

Right now, AnonymizerInfoRow folds summary and fullContent into its hash with ComposeErrors.combineHashString. It starts its toString with ComposeErrors.newBuilderWithStrings, passing the HomeFeedAnonymizerInfoRow prefix, the label, the summary and the ", fullContent=" label. Other classes call other helpers with the same shape: an accumulator, 31 and a string for hashing, or a StringBuilder seeded with five strings. That looks like the same logic existing several times under different names. Before I merge them, I need to check that every variant treats a null string and the multiplier the same way. If they differ, folding them together would silently change hash values.

I will point every caller at one set of helpers: hashString, hashBoolean, startToString and appendStrings. I am not adding a new abstraction on top, because the call sites already share one signature. The arguments stay in the same order, so output text and hash values should not move. That includes the HomeFeedAnonymizerInfoRow prefix and the null-url branch. Tests should pin down exact hashCode and toString results for sample instances of each touched class, checked before and after the rename.